Every presenter has to cast the result of `BaseEntity.parseToT` back to the class it just passed in, as the examine list and phone requests do. Some presenters also cast `getView()`. This is noisy and easy to get wrong. Callers should get a correctly typed result straight from the parse call, with no casts.

In ExamineListPresenter, both callbacks hide the progress bar and then cast the output of `BaseEntity.parseToT(response, ExamineListData.class)` or `ExaminePhone.class`. After that they check for null and `getSuccess()` before calling `backData` or `backPhone`. The cast is only needed because `parseToT` probably returns a general type instead of the class it is given. The fix that fits is to make `parseToT` generic, so it returns the type of the `Class` argument. I prefer this to adding per-type parse helpers or leaving the casts in place. It is one signature change, and every caller then gets the cast checked by the compiler.

Runtime behaviour must stay the same. A null result still means the view gets no callback, and a false `getSuccess()` still means it gets no callback either. Every other `parseToT` call site across the project needs the same cleanup. The `getView()` casts in presenters like SecondaryClassificationPresenter can go too, since the view type already comes from `BasePresenter`'s type parameter. A test should check that `parseToT` returns an instance of the requested class for valid JSON and null for input it cannot parse.